The chat screen's presenter and view interface are hard to read because many names say something other than what they do. `isEmpty()` actually means "this is a chat with a friend". `hasMore()` means "this is my own TV". `clearMessages()` only refreshes send status. `setUser()` starts a video call. The AI feedback call is named as if it sends a message, and `resendMessage3` carries a stray suffix. Magic numbers stand in for the image message type and the AI feedback mode. I want names that match the behaviour, with nothing about how the screen behaves changing, so the next person can follow the code.

Today ChatPresenter drives its branching through ChatView methods whose names are unrelated to their meaning. ChatFragment's `action` field picks a mode: 1 makes `isEmpty()` true, 2 `isLoading()`, 3 `hasMore()`. The presenter then uses `isEmpty()` to decide three things. It decides whether `release()` drops the cached device, whether `appendMessage` updates ConversationCache, and whether `checkFriend()` actually checks friendship. It uses `hasMore()` to decide whether a text gets marked as Xiaoyue. `clearMessages()` is called after every send callback, yet the interface's own doc says it refreshes message status. `setUser(user)` is what the presenter calls once a remote caller turns out to be a known friend, and it is where the video call starts. None of this is wrong, but every reader has to reverse-engineer it.

So I rename rather than restructure. The view methods become `isFriendChat()`, `isTvChat()`, `isOwnTvChat()`, `refreshMessageStatus()` and `startVideoCall()`. I update the comments in the presenter and ChatFragment that spell out the conditions, so they name the new methods. I deliberately keep every null-handling quirk intact. `view?.isFriendChat() == false` still does nothing when the view is null. `checkFriend()` still returns true without checking whenever the answer isn't a definite true. An `action` of 0, from a missing extra, still satisfies none of the three predicates. Collapsing these into cleaner boolean logic would be a behaviour change, and it doesn't belong in a naming pass.

In the presenter itself, `resendMessage3` becomes `resendMessage`, matching what ContactsPresenter's `resendMessage2` is also being renamed to. `sendAiMessage` becomes `reportOpposeResult`, because all it does is call `userApi.reportOpposeResult`. Its first parameter was called `text`, but it is passed straight through as the API's first argument. I name it `convId` and the second `query`. I should still confirm against the `userApi` signature that the argument really is a conversation id. Local names `b` and `d` become `cacheItem` and `cachedDevice`. For `cachedDevice` I must watch the inner lambda that already uses `d` as its parameter name. With the outer variable renamed there is no longer any shadowing confusion, and the inner one can stay as is.

The magic numbers are the part with real risk. The cleanup check in message loading compares `it.messageType == -2`. I replace that with `AVIMReservedMessageType.ImageMessageType.type`, which needs the import. I need to verify that this constant is exactly -2 in the SDK version we use. Otherwise cached image messages with a blank or missing file would stop being deleted. Likewise, `aiMessage.mode = 2` becomes `AIMessage.MODE_ALTERNATE`. That constant must equal 2, and `MODE_NORMAL` must equal 1, since RightAIMessageViewHolder switches on those same values.

Everything that implements or calls these methods has to move together. That covers ChatView, ChatFragment's overrides and its call sites for `resendMessage` and the AI feedback report, and any view holder or adapter that invokes them. Because this is Kotlin with an interface, the compiler will flag missed overrides. Callers that go through reflection or listeners keyed by name still deserve a quick search.

Tests should pin the behaviour so the renaming is provably neutral. In friend mode, `appendMessage` updates ConversationCache and `release()` keeps the cached device. In own-TV mode, sent text is marked as Xiaoyue. With a null view, `checkFriend()` returns true. An image message with a missing local file is removed from MessageCache during load. The oppose report sets the alternate mode only on success and leaves it untouched on error or failure.